In the quick-inquiry screen, a doctor can accept a waiting inquiry and then switch to the in-progress tab. If the network drops just after the accept is answered, the in-progress list cannot reload. It should not keep showing the rows it held before, because those no longer match the server. The wanted outcome is that the accept is still confirmed with the "您已接诊" toast, and the in-progress list empties rather than showing a stale list. A test should hold this behaviour in place.

The existing tests in QuickInquiryTest switch between the wait and underway tabs and check the rows once they load. None of them covers a reload that fails right after an accept. In that case the in-progress fragment probably keeps its old adapter contents, here "刘洋 问诊中" and "周宁 问诊中", even though the accept has changed what is in progress. Whatever app-side fix I make so that the old rows are dropped on a failed reload, I want a test that fixes the behaviour first.

The timing is the delicate part. I open the underway tab and wait for its rows. Then I go back to the wait tab and press the first row's button. I must not cut the network before the accept request has been answered, or I would be testing a failed accept instead. Sleeping for a fixed time would be flaky. So I poll the OkHttp dispatcher from OkHttpUtils until no calls are running or queued, and only then call TestBackend.stop().

After that, clicking underway should bring up the "您已接诊" toast and leave the list with no rows, which waitForRows with no expected rows checks. Restarting the backend sits in a finally block, so a failing assertion cannot leave the backend down for later tests. I reuse the underway RecyclerView captured earlier. That assumes the fragment keeps the same view across tab switches, which the existing tab switching probably relies on too.